The blog list fragment reads as if it was copied from other screens. The list of blogs is held in a field called `procedure_List`. The parsed response is held in a local called `vendor_response`, even though neither procedures nor vendors appear on this screen. The RecyclerView lookup also keeps an explicit cast that `findViewById` no longer needs. These misleading names slow down anyone reading the code. I want the names to describe what they hold and the redundant cast gone, with no change in behaviour.

In `Blog_List_Fragment`, `onCreateView` casts the result of `view.findViewById(R.id.rv_blogs)` to `RecyclerView`. The Retrofit callback takes an `Object` body and checks it with `instanceof Blog_List_Model`. It then binds the body to `vendor_response` and, if `getStatus() == 200`, casts `getData()` into the `procedure_List` field and builds a `Blogs_Adapter` from it. Otherwise it shows the server message in a toast. The names are the problem: `procedure_List` and `vendor_response` say nothing about blogs. The explicit cast is noise now that `findViewById` is generic and infers the target type from the assignment.

I will rename the field to `blog_List` and the local to `model`. I pick `model` over something like `blogResponse` because the sibling fragments (`DrsTabFragment`, `HealthCare_List_Fragment`, `Dr_Details_Fragment`) are being changed to the same pattern, so the callbacks will read alike. The cast drop relies on the generic `findViewById`, which the sibling fragments also rely on once their casts are dropped, so this file is fine too. I will not touch anything else. The unchecked `ArrayList` cast, the cryptic log tags, the adapter being rebuilt on every load and the non-200 toast path all stay exactly as they are. This is a pure rename.

`procedure_List` is private, so the rename cannot leak outside the class. I should still search the fragment for any other reference to it, or to `vendor_response`, beyond the lines I am editing, so nothing is left dangling. A test has nothing new to pin down. An existing check is enough if it confirms that a status-200 body still fills the RecyclerView with a `Blogs_Adapter` and that any other status still shows the message in a toast.